The XDock delivery location screen refers to its layout and bottom-sheet peek height by raw numeric resource IDs. These are unreadable and break whenever resources are regenerated or reordered. The references should use named resources, matching the cleanup in the other delivery fragments, so the screen stays correct and maintainable.

In XDockDeliveryLocationFragment, getLayoutId returns the literal 2131427544. initBottomSheet passes 2131165333 to getDimensionPixelOffset to set the peek height. Nothing ties these integers to actual resources. If the generated R class changes, the fragment could inflate the wrong layout or read the wrong dimension, and the compiler would not catch it. The sibling DeliveryLocationFragment uses the neighbouring literals 2131427543 and 2131165332, which are being replaced with R.layout.delivery_location_fragment and R.dimen.bottom_sheet_peek_height_delivery. So I map this fragment to R.layout.xdock_delivery_location_fragment and R.dimen.bottom_sheet_peek_height_xdock.

The fix is to reference R symbols directly rather than keep the numbers behind local constants, because only R references stay linked to the resource files. Behaviour must not change. The bottom sheet still starts collapsed at that peek height with the same callback. I still need to confirm that the layout and dimen resources exist under those names and that R is imported. A simple instrumentation or Robolectric check should pin down that the fragment inflates and that the peek height equals the named dimension.